The base activity's lifecycle hooks have names that are hard to read and search, because they mix stray digits into words: initV322iew, initCon425tentView, onRightIm425ageClick, isUserADCo425ntrol, and similar. Every screen inherits these names. The nearby-address search screen also has two smaller problems: a load-more listener registration that carries a needless cast, and a startIntent flag named comeFrom that does not say what it selects. The hooks should have plain names, and the screen should be clear to anyone reading it, with no change in behaviour.

BaseActivity42.onCreate binds the layout returned by initCon425tentView. It creates adControl when isUserADCo425ntrol returns true and registers with EventBus when isUserE425vent returns true. It then calls initP322aram and initV322iew. SearAddressNearActivity42 overrides initV322iew to set up PoiSearch, the refresh layout and the starting query. It also overrides initCon425tentView, onRightIm425ageClick and isUserADCo425ntrol. The digits in these names make them hard to type and grep, and the reason they are there is unclear. I am renaming the hooks in the base class to initView, initContentView, onRightImageClick, isUserADControl and isEventEnabled, and every subclass has to follow in the same step.

Each of these overrides carries @Override. A subclass I miss therefore fails to compile instead of quietly losing its hook, and the compiler finds the full set of subclasses for me. I also have to rename the super.initView() call inside each override. Alongside the renames I am dropping the (OnLoadMoreListener) cast when this activity passes itself to setOnLoadMoreListener. The cast is only correct if the class itself implements OnLoadMoreListener, which it probably does. I will check the class declaration before removing the cast. Removing it means the compiler checks that type instead of leaving the mismatch to runtime.

I am renaming the startIntent parameter from comeFrom to nearby, and the javadoc to match, because true means a nearby search and false a city search. The extra keys "str" and "tag" stay the same, so the activity's reading side and existing callers are unaffected. A test should confirm that onCreate still calls initParam and then initView. It should also check that adControl is non-null for this screen, since isUserADControl returns true, and that load-more still triggers the next page.